When a config-loaded listener adds or removes listeners on ConfigInitManager from inside its onConfigLoaded callback, the notification loop throws ConcurrentModificationException. Listeners should be able to change registrations during the callback, for example to unregister themselves after a one-time load, without crashing.

Today onConfigLoaded sets mIsLoaded to true and then iterates mListeners directly with a for-each loop. The class comment already warns that changing the list from a callback during this loop throws ConcurrentModificationException. That happens because the ArrayList iterator is fail-fast, so a listener calling add or remove during the loop breaks the next iteration. The simplest fix is to iterate over a copy, new ArrayList<>(mListeners). It costs one allocation per notification, which is cheap for a load event that is probably rare. A CopyOnWriteArrayList would also work, but it changes the field's type and pays on every add. Copying only at the notify site keeps the field and its add/remove paths as they are.

There are edge cases with the snapshot. A listener removed mid-loop by an earlier listener is still called in this round. A listener added mid-loop is not called, which fits the existing comment telling late listeners to check isLoaded(). The class comment needs updating to describe the new behavior. Adding still has no synchronization, so cross-thread use is unchanged. A test should register a listener that removes itself, and another that adds a new listener, from inside onConfigLoaded. It should then assert that no exception is thrown, that every original listener is called exactly once, and that the added one is not called.